The mic gain bottom sheet calls its fragment and LiveData APIs through short, unclear method names that the standard AndroidX Fragment and LiveData classes do not provide. The dialog should use the normal lifecycle and LiveData calls, like the other settings dialogs and fragments, so it builds against the library and readers can follow the flow. Its behaviour should not change.

Right now the dialog overrides e1 for creation, gets its host through g2 and P, and pushes the gain through gain.m. None of these names say what they do. I am mapping each one to the AndroidX call it stands for: onCreate, requireActivity, getActivity and postValue. Sibling dialogs such as FileFormatDialog and AudioQualityDialog, and fragments like EffectsFragment and AudioPickerFragment, need the same mapping, so I am applying it the same way everywhere. Where g2 fed the inflater and the "PREFERENCE" SharedPreferences, I use requireActivity, because those calls have to succeed. Where P scoped the ViewModelProvider, I use getActivity, which keeps SettingsViewModel shared across the activity's dialogs.

The seek bar listener still posts progress minus 10. I am leaving the ordering as it is: viewModel is assigned just before the view is returned, so no touch can reach the listener first. postValue delivers on the main thread asynchronously, and that is fine for an observer-driven setting. A test should check that moving the bar makes the activity-scoped SettingsViewModel gain observe progress minus 10. It should also check that the dialog inflates mic_gain_dialog and reads the "PREFERENCE" store.